When I start a podcast in the authors' article list, open another article, and come back, the row that was playing still shows its player. But that player is no longer wired to the running audio. It has lost its play/pause control and its remaining time, because a different holder may now show that row. The row should keep the same player, its controls and the time left after returning, as it does before leaving.

Right now each AuthorsPageHolder keeps its own flPlayPause, exoProgressBar and exoRemainingTime. selectedBinding and audioPlayer live at adapter level. When lastSelectedPosition matches in bind, the row only flips visibility: playerView shown, btnListen hidden. Nothing reattaches audioPlayer to the new binding's PlayerView. Nothing repoints the control references either. So if the playing row comes back in a different holder, such as after returning to the list, that holder's PlayerView has no player. The player listener and timer probably still update the old holder's views, which are now detached or showing another row.

I'll move the three control references up to the adapter so there is one set for the one playing row. In bind, when the selected row lands in a binding that isn't selectedBinding, I'll hand everything over. I save the current remaining-time text, detach the player from the old binding's playerView, and make this binding the selected one. Then I look up exo_fl_play_pause, exo_progress_bar and exo_tv_remaining_time in the new playerView, restore the text, and set audioPlayer on it. Checking identity with !== means a plain rebind of the same holder does nothing. I'm keeping the references at adapter level rather than in each holder, because whichever code updates them needs to reach the live row's views and not one holder's.

The same bug exists in the other-articles and columnist adapters, so they get the same handover, using todayBinding in the columnist one. The test should play a podcast row, leave to the detail screen, press back, and then check three things. The row's PlayerView is visible, it holds the same player, and it shows the remaining time recorded before returning.